When a doctor opens the monthly income detail from the wallet and scrolls to the bottom of a short month, the list should not end up with any entry repeated, and it should stay visible. Nothing currently checks this. A regression test is wanted so that reaching the end of the list keeps each income entry exactly once.

The month detail screen, CapitalManagerDetailActivity, keeps its entries in an items list and shows them in a RecyclerView. That view probably loads more entries when scrolling stops near the end. If that happens on a month whose entries all fit on one page, the same page could be fetched and appended again, which would show duplicate rows. I'm not changing any production code here. I'm only adding a test to CapitalJobsTest that pins this behaviour down, and the paging logic itself still needs a look if the test fails.

The test follows the same pattern as theCalendarPicksAnotherMonth. It signs in a fresh account, adds two incomes through MeHooks.addIncome, opens the wallet, taps tv_check_detail and follows through to the month screen. Then it waits for both items to arrive. Next it measures and lays out the list tall enough that both rows fit, fires onScrollStateChanged with SCROLL_STATE_IDLE directly to stand in for a real scroll, and settles. The assertions are that items.size() is still exactly two and that the list is still VISIBLE, so that an empty state doesn't replace it after the end is reached.